Null-safe equality checks across the app go through a project-local `Equality.areEqual` helper rather than the null-safe equality the Kotlin runtime already provides. The app already depends on that runtime. This includes the download-list rows, state equality, snapshot policies, tab selection and the Tor status receiver. Keeping a second helper for the same job means two ways of asking "are these equal, allowing nulls", and the project-local one is extra code to maintain. Every such comparison should use the Kotlin runtime's equality, with behaviour unchanged: nulls handled the same and equal values still treated as equal.

In this list-row renderer, one Function4 draws three kinds of row, chosen by kind. Each branch builds a Row and a Column. For each node it writes the composite key hash only when `composerImpl.inserting` is true or when `composerImpl.rememberedValue()` is not equal to the hash (`rowKeyHash` or `columnKeyHash`). That gives six guards, two per kind. All six use `Equality.areEqual`, which is the project's own null-safe comparison. The purpose of the guard, as the comment says, is that unchanged rows are not rewritten on every pass. So whatever replaces the comparison must give exactly the same yes/no answers.

The need is consistency. The same helper appears in `ReadyState.equals`, `NoOpPolicy.equivalent`, the policy-code selection in `ParcelableMutableState`, `BrowserUiState`, `ControllerActionHandler` and `TorStatusReceiver`. The Kotlin runtime already offers `Intrinsics.areEqual` with the usual contract: two nulls are equal, a single null is not, and otherwise it falls back to `equals`. This file already imports from `kotlin.jvm.functions`, so the runtime is certainly on the classpath. Using its function removes a duplicate concept. It probably also lets the local helper go away once nothing calls it, but I still need to search the whole project before deleting it.

I could use `java.util.Objects.equals` instead, since it has the same semantics. But the surrounding code leans on Kotlin runtime types throughout: `Function2`, `Function4` and `kotlin.Unit` elsewhere. Staying in that family keeps everything uniform. Inlining `a == null ? b == null : a.equals(b)` at each site would work too, but across this many call sites it is noisy and easy to get wrong. So I add the `kotlin.jvm.internal.Intrinsics` import and switch each call, touching nothing else in the expressions.

On edge cases, `rememberedValue()` may hand back an empty sentinel or null on first composition. The `inserting` check short-circuits first in that case, and a null-safe compare against a boxed hash simply yields false. The hashes are probably ints boxed to `Integer`. `Integer.equals` compares by value, so boxing does not turn equal hashes into "different" and cause needless rewrites. In `TorStatusReceiver`, a null intent gives a null action, and comparing null with a literal action string has to stay false so that no branch fires. In `ParcelableMutableState`, the policy singletons must still map to codes 0, 1 and 2, with anything else still reaching the illegal-state error. All of this holds only if the new function matches the old helper's semantics, which I should confirm by reading `Equality.areEqual` before switching.

Beyond the files already in hand, other callers of `Equality.areEqual` probably remain elsewhere. Each needs the same swap and import. A project-wide search should find no references left before I consider removing the helper. No public signature changes, so callers of these classes are unaffected.

Tests should pin down the unchanged behaviour. For the download rows, recomposing an unchanged row should not call `applyCompositeKeyHash` again, while a first insertion or a changed hash should. For state classes, two `BrowserUiState` or `ReadyState` instances that differ only by nullable fields being both null should compare equal. A `TorStatusReceiver` given a null intent should do nothing. Parcelling states with each known policy should write the matching code.